The gift adapters and the gift list screen use generic parameter names throughout: paramInt, paramView, paramViewGroup, paramString, paramMessage, localView. These names say nothing about what each value means, so readers keep having to look up signatures to learn that paramInt is a list position in one place and a result code in another. I want every one of these parameters and locals renamed to say what it holds. Behaviour must not change at all. The goal is to make the gift flow easier to read and review.

In this adapter, getItem and getItemId take paramInt, which is the row position. getView takes paramView and paramViewGroup, which are the recycled view and the parent. The click handler's onNoDoubleClick takes paramView. Inside it, the YJInfoListener callback gets paramInt, a result code compared against 0 and YJResultData.NETWORK_ERROR, and paramString, the string stored through setCode. The same name means a position in one place and a status code in another, which makes the receive logic harder to follow than it needs to be.

I'm using the names Android's own documentation uses: position, convertView and parent for the adapter methods, and v for click listeners. For the callback I'm using code and result, since that describes how the values are used. The one catch inside getView is that position already exists as a final parameter captured by the anonymous listeners. The callback's int therefore can't also be called position without shadowing it, and code fits it anyway. Renaming convertView doesn't mean I start recycling it. getView keeps inflating a fresh row every time, and changing that is outside this task. The sold-out check before the already-claimed check, the toasts and the setIsget/setCode calls all stay exactly as they are.

The same patterns appear in MyGiftAdapter and GiftListActivity: the adapter methods, onClick, handleMessage, createView and the gift-list onCallBack. I'll rename those in the same pass so the gift code stays consistent. Each rename only touches one local scope, so compiling is the main check. Beyond that, a quick manual run should show that claiming a gift still sets the code and shows the success toast, and that network errors still show the network error message.